When the app stays running past midnight, the ad limiter carries yesterday's show and click counts into the new day. The first click or show after midnight should start a fresh day with both counters cleared, so daily ad limits stay correct.

The existing test covers rollover only for a freshly constructed AdLimiter, where a new day starts with sNum and cNum at zero. A limiter that lives across midnight keeps its private time field from the previous day. My guess is that the day comparison runs only when the limiter is created, or in just one of the increase paths. Either way, the limiter probably doesn't reset both counters. A click after midnight can leave yesterday's show count in place, and a show can leave yesterday's click count.

I want one shared check that compares time with today and clears both counters. Both increaseShow and increaseClick should run it before they count. Patching each method on its own risks the two paths drifting apart again.

The test builds a limiter with one show and one click, then moves time back a day through reflection. After a click it asserts that sNum is zero. It moves time back again and, after a show, asserts that cNum is zero. That covers each direction of the mixed case.